The "other value" registration option still gets its tint and text colours from the older `app.resources2` colour holder. Sibling views are moving to the shared `ColorResources` in `app.resources`. This row should follow, so colour lookups come from one source and the old holder can eventually go.

`OtherValueViewHolder` tints its background and sets the EditText's text and hint colours from whether it is checked. When checked, it uses `reg_button_color` for the tint and white for both text and hint. When unchecked, it uses `reg_button_unchecked_color` for the tint and `reg_button_color` for the text and hint. All of these except white come from `app.resources2.Colors`. `SingleRowViewHolder`, which has the same checked/unchecked styling, is switching to `app.resources.ColorResources`, and other classes are moving off direct `R` references to the `app.resources` holders. Leaving this holder on the old class would mix the two colour sources on one screen's rows. I am only swapping the colour import. `LayoutResources` and `ViewIds` keep coming from `app.resources2` for now, the same as in the sibling holder.

`ColorResources` needs to expose `reg_button_color` and `reg_button_unchecked_color` under those exact names. Otherwise this won't compile, so I still need to check that. The checked logic and the white colour stay as they are, and the rendered colours should be identical. A test or screenshot check should confirm the tint, text and hint colours in both states.